Callers of the custom extraction config cannot reach its extractors cleanly. The map comes back untyped, so every caller must cast each entry, and some callers use accessor names the config lacks. The per-index method is called initExtractor, although it actually resets a slot to its inactive default.

Right now the constructor clears mFilters and calls initExtractor for indices 0 through 9. Each call puts a fresh inactive CustomExtractionInfo named "Extractor " plus index + 1 into that slot, replacing whatever was there. So "init" undersells it. A name that says "reset to default" fits the documented behaviour better, and the constructor keeps using the same method. getFilters returns the live map but as a raw Map, which forces casts. ExtractorColumnData also asks for getExtractionInfos, which probably does not exist on this config, so it should go through getFilters instead.

I'll give getFilters the return type Map<Integer, CustomExtractionInfo>. I'll also add a second accessor that simply delegates to it. That keeps one live map rather than a copy, so edits through either name stay visible. Other callers of initExtractor still need a look so they can be renamed too. A test should check that a new config holds indices 0 through 9, inactive, named "Extractor 1" to "Extractor 10". It should check that resetting a slot replaces its entry, and that both accessors return the same map instance.